The exam class list screen refers to its string, layout and container resources by raw numeric IDs such as 2131755366. These values break silently whenever resource IDs are regenerated, and they tell a reader nothing. The screen should refer to those resources by their symbolic R names.

In ExamClassListActivity the exam-name template is fetched with StringUtils.getString(2131755366). getContentLayoutId returns 2131493036, and getContainerId returns 2131296510. These integers only hold while the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then the screen loads the wrong string or layout, or a missing container, with no compile error. I'll replace them with R.string.exam_name_format, R.layout.activity_exam_class_list and R.id.common_refresh_fragment_id. The compiler then checks each reference and it stays correct across rebuilds. I don't want to paper over it with named constants holding the same numbers, because those would go stale in exactly the same way.

Behaviour stays the same. The format call and the examName handling, where examName is null when there is no saved state, are unchanged. The sibling exam activities and the student list adapter also use raw numeric IDs, so they get the same treatment. The R import still needs a check wherever it is missing. A test should check that the screen inflates its layout and container and formats the exam name.